The device detail screens build their requests to the device by pasting the stored local username and password straight into a JSON string. If a credential contains a double quote, a backslash or a control character, the request is malformed and getting or setting device parameters fails. The same requests are built in the IPC and NVR detail screens. Separately, when the IPC detail screen is opened without a device, it pops itself off the back stack but then carries on setting up views and loading data, which can crash. Both should just work.

In IpcDeviceDetailFragment, requestDeviceInfo, setDeviceSetting and setPushImageSetting each build the command with String.format. The username and password sit inside literal quote marks in the template, so whatever getLocalUser() and getLocalPwd() return goes in with no escaping. A password like ab"c or one ending in a backslash breaks the string, so the JSON that BitdogInterface.exec receives is invalid or means something else. NvrDeviceDetailFragment builds its cmd_get_param and cmd_set_param messages the same way, so I have to fix both screens.

I considered building each command with a JSONObject and calling toString(). It is cleaner, but it could reorder keys, and I would rather not touch message layout the device side already accepts. So I keep the templates. I drop the literal quotes around the two credential placeholders and pass JSONObject.quote(...) for each value. quote adds the surrounding quotes and escapes quotes, backslashes and control characters, so the output for ordinary credentials is byte-for-byte what it is today. One edge case to check is a null username or password, for example a device with no local password saved. I still need to confirm what quote returns for null on our platform and whether the device accepts it, compared with the literal text null that the old formatting produced.

The null-device path is a separate bug. When mEquopInfo is null, the view setup calls popBackStack() but does not stop, and then sets the title and other fields. Those lines probably dereference mEquopInfo, and popBackStack is asynchronous anyway, so the fragment keeps running. I return right after the pop. initData runs on its own and also relies on the device (the resource lookups come first, but device fields follow), so it gets the same null guard at the top. Other callbacks that use mEquopInfo are probably not reached once we bail out early, but any listener registered before this point still needs a look.

Tests should build each command string with credentials containing a double quote, a backslash and a newline, parse the result with JSONObject, and assert that dev_username and dev_passwd come back unchanged. They should also assert that plain credentials produce the same string as before. For the fragment, creating it with no device should pop it without throwing from view setup or initData.